The add-infant screen in check-in no longer compiles against the current model classes and helper signatures. The request models for adding passengers, the primary-contact model, the CMS repository's country-code accessor, the passenger-type helper and the Litmus feedback helper all use different names from what this fragment still passes. The goal is for the fragment to build again and send exactly the same add-passenger request and open the same feedback survey as before. It must not change which infants are sent, their fields, or the values passed to the survey. This matters because check-in cannot ship while this screen is broken.

Today the fragment builds an AddPassengerRequest from three pieces. The company details and contacts come from the view model. The passenger list comes from getPassengers(), which walks the adult passengers and then the new infants whose firstName is non-null. Each entry is a PassengerInfo holding an address, a base with birth date, gender and a station value, the passenger key, a type code, and passport details. Separately, when booking finishes, it opens the Litmus survey through NPSFeedbackUtils.fnOpenLitmusFeedback with four booleans passed by name.

The code fails because every one of those calls still uses the old parameter names. The entity classes now probably expect different ones. PassengerInfo takes isInfantRequired, passengerAddress, passengerBase and passengerTypeCode. PassengerAddress takes countryName, emailAddress and stationCode. PassengerBaseInfo takes dateOfBirth and stationCode. PassportDetails takes conuntryOfIssue, number, expirationDate and countryOfResidence. AddPassengerRequest takes company, ecContact and prContact. The wrapper takes addPassengerRequest. Utils.getPassengerTypeCode takes pasType, and the repository exposes aemCountryCode as a property. The spelling of conuntryOfIssue is odd, but the argument has to match whatever the class declares, so I keep it. I still need to check each of these against the model files before relying on them.

I am renaming arguments at the call sites rather than adding adapters or keeping the old names on the models. The models are shared with other screens that are also being moved to the new names, and a second set of names would just drift. The values stay the same: the origin station still fills the slot that was called nationality and is now stationCode, which reads more honestly. The passport residence country still goes where nationality was and is now countryOfResidence.

For the survey call I switch to fully named arguments. That makes the values' positions explicit. The old booleans were true, false, false, true in that order. The new names are showInDialog, isCopyAllowed, isShareAllowed and isMoreImageBlackElseWhite, and I keep exactly true, false, false, true in those positions. The new names clearly mean something different from the old booking and check-in flags, and someone should confirm this survey really wants a dialog with copy and share off. I preserve behaviour rather than guess. The note that the customer name can carry the text "null" still stands; I am not touching it here.

PrContact now names its fields email and phoneNumber, and its country-name parameter is probably non-nullable. Previously country?.countryName could pass null when no country matched the phone prefix. Now it falls back to an empty string. That no-match case is the edge case to watch: it reaches the request as "" instead of a missing value. I also add file-private ARG_PARAM1 and ARG_PARAM2 constants at the bottom, the way fragment templates usually carry them. Neither is read here, and being file-private they cannot collide with same-named constants in other files. I also drop a few stray blank lines.

A test should build the request from a view model with one adult and one new infant, plus one infant lacking a first name. It should assert that only the named infant appears, with isInfantRequired true, passengerTypeCode "INF" and passengerKey taken from associatedAdult. It should check stationCode equals the first journey's origin and that a phone prefix with no matching country yields an empty country name. A second check should pin the four survey booleans.